The settings activity carries small readability problems. The WeChat app-id field is misspelled as mWinXinId, and the WeChat response handler in onResp keeps a throwaway integer just to pass a string resource to the toast. These should be tidied so the code reads clearly and matches the naming cleanup going on across the UI activities. Behaviour must not change.

Right now PDSettingActivity holds the app id in a field called mWinXinId. It fills it from R.string.MOBILE_APP_ID in onLoadedView and uses it to create and register the IWXAPI. "WinXin" is a typo for WeiXin, so I'm renaming the field to mWeiXinId. It's private, so only this class's uses need updating: the assignment, createWXAPI and registerApp. Nothing outside can depend on the name.

In onResp, a local int result is set to 0. It is reassigned to R.string.btn_ok only in the ERR_OK branch, then passed straight to getString. It is never read anywhere else. I'll drop the local and pass R.string.btn_ok to getString directly. The switch stays as it is: ERR_OK shows the toast and the default case does nothing. The same kind of cleanup is happening in sibling activities, with renamed locals and removed dead variables and imports. I'm keeping this to renames and inlining rather than restructuring the share listeners. A test only needs to confirm that the app still registers with WeChat and that a successful response still shows the btn_ok toast.